The coupon screen's code is hard to follow. The three cached count results are held in fields named only by a trailing number, so a reader cannot tell which tab each one feeds. The helper that fetches those counts has a name that looks like a copy of the list loader. Some parameter names carry stray suffixes or typos. I want the names to say what they hold: the unused, used and expired counts, the count-fetching purpose, and the coupon id. Requests, tab labels and runtime behaviour must stay exactly the same.

The activity caches three `MyCouponesBean` results in `myCouponesBean1`, `myCouponesBean2` and `myCouponesBean3`. `getAll` fills them through `get_coupon_list1`, called with the pairs (0, 0), (1, 0) and (-1, 1). In the success callback, the is_used/expired pair decides which slot gets the response. Once all three slots are non-null and `thispage == 1`, the tabs are rebuilt as "待使用", "已使用" and "已过期", each with its `getTotal_num()`. To learn which bean is which, a reader has to match the numeric suffix against that if/else chain and then against the tab labels. The method name suggests a second list loader, but the doc comment says the result only feeds the tab counts.

I'll rename the fields after what they hold: `unusedCoupons`, `usedCoupons` and `expiredCoupons`. That follows the pairs directly: is_used 0 and not expired, is_used 1 and not expired, and expired with is_used left off the query. The helper becomes `get_coupon_total`, because counts are all it produces. Its parameter `is_expired1` becomes `is_expired`, and I'll fix the mention in the doc comment to match. In `pre_order_coupon`, the parameter `coupon_did` becomes `coupon_id`, which matches the JSON key it is written under.

I'm renaming rather than reworking, for example by folding the count fetch into `get_coupon_list` with a flag. The two paths store results differently, and merging them would change behaviour that the comments describe in detail. Those comments say the cache is never cleared, later count responses briefly mix old and new numbers, and responses arriving while `thispage` is past 1 skip the rebuild. I'm not addressing those quirks here. A pure rename can be checked by reading, and it keeps the behavioural questions separate.

There is one shadowing risk to check before settling on `is_expired`. The parameter `is_used` already shadows the field `is_used`. The `1` suffix on `is_expired1` probably exists because the class or `get_coupon_list` uses an `is_expired` field. After the rename, every use inside the method, and inside the anonymous success callback, resolves to the parameter. That is the intended meaning, since the URL and the slot comparisons already used the parameter value. Neither parameter is reassigned, so they remain effectively final for the inner class. I still need to confirm that nothing in that method body meant to read a field called `is_expired`.

All three call sites in `getAll` and every reference in the callback have to move together. That covers the three assignments, the null checks and the three `addTab` label lines. I'll search the rest of the activity for other uses of the old field and method names, because the compiler will flag any I miss. The tab label strings, the URL construction including the `thispage` and `is_platform` parts, and the JSON body keys stay as they are.

A test should pin down that behaviour is unchanged. The count requests produce the same three query strings. Each response lands in the slot for its is_used/expired pair, so the unused count appears on the first tab, the used count on the second and the expired count on the third. The pre-order request body still carries the passed id under `"coupon_id"`, alongside `prod_id`, `reseller_id` and `num`.